Reading anything from the shared services object through `fromServices` takes a lambda where every member has to be reached through `it.`, as in `it.preferences.retrieveToken()` or `it.cachedFavouriteId = null`. The prefix is repeated on nearly every call across fragments and dialogs, including the favourite-item dialog, and makes the calls noisy and harder to read. I want the services members to be reachable directly inside the `fromServices` block, so that `preferences`, `database`, `api` and the cached fields read like local names. Behaviour must not change: the same values are read and the same cached fields are written.

Today `fromServices`, on a context or a fragment, hands the services object to its lambda as a plain parameter. That is why this dialog writes `it.preferences.retrieveToken()` for the token, `it.preferences.retrieveGuid()` for the session id and `it.database` for every `FavouritesListRepository`. It also clears `it.cachedFavouriteId` and `it.cachedIsFavourite` after a request and stores `it.cachedSummaryFields = summary` in `onCreate`. The `it.` adds nothing, and the same pattern repeats in the bundle carousel, refer-and-earn, e-government payment and balance dialog code.

My plan is to make the services object the receiver of the lambda instead of its argument, which I expect to be a change in the helper's declaration. Every call site then has to drop the `it.` prefix; a call site that still uses `it` would stop compiling. I prefer this to adding local `val services = ...` variables at each use. That would only move the noise around, and it would also make it easy to keep a reference to the services object longer than one read. The receiver form keeps the one-expression style the code already uses. It also lets constructor calls such as `ReferalCodeInterator(api, preferences)` or `CheckBalanceInteractor(api, getCachedParameters, preferences, context)` read naturally.

The risk is in name resolution. Inside a receiver lambda, unqualified names look at the services object before the enclosing class. Any name that exists in both places can quietly switch meaning. In this dialog I check `summary`, `operationType`, `favouriteItem` and `context`. I need them to keep pointing at the dialog, which is true only if the services type has no members with those names. That still needs a look for `context` in particular, both here and in the balance dialog where `context` is passed into the interactor. The reverse can also happen. In the e-government screen the local being declared is itself called `baseUrls`, so I write `this.baseUrls` to make clear that the services property is meant, not the variable still being initialised. Assignments like `cachedSummaryFields = summary` and `cachedFavouriteId = null` must land on the services object. I confirm the dialog has no property of the same name that would capture them.

Nested lambdas need care too. In the dialog a `mFavData?.let { ... }` block sits near a `fromServices` call, and the analytics block already names its own parameter `services` and calls `services.gAConfig` and `services.preferences` explicitly. In those places `it` belongs to an inner lambda, not to `fromServices`. Only the `fromServices` bodies change. The `fromMainActivity { it.goBack() }` calls also keep `it`, since that helper is a separate function that this task does not touch.

Beyond the files in front of me, every other caller of `fromServices` in the project has to be converted in the same pass, because the build only passes once none of them still refers to `it`. Wherever the return value is cast, as in `fromServices { isSelfCare } as Boolean` or `fromServices { canBack() } as Boolean`, the cast and the type should stay exactly as they are.

For testing, compilation catches most mistakes. Beyond that, I would pin down that side effects still reach the services object. After the dialog is created, the services' cached summary fields should equal the dialog's summary. After a completed favourite operation, the cached favourite id should be null and the cached favourite flag false. The request parameters should carry the token and session id taken from preferences. A check that the bundle receiver number still falls back to the user's own MSISDN when no bundle phone number is cached would cover the one branching read in this dialog.